In the store category list, rows that have subcategories carry no expand state until the user first taps the arrow. Until then the arrow's state is blank and the first tap can behave inconsistently. Because rows are recycled, a row can also keep a tap handler from the other kind of category, so tapping the wrong area opens a search or toggles a list. Each row should start in a known expanded state and respond only to its own kind of tap.

Right now, when a category has children, the bind code appends a "查看全部" child entry and wires the arrow area (mRlRightLayout) to toggleExpand. The item's rotation stays unset until the first click. The ivRightIcon tag is set from item.getRotation(), so it is null on a fresh row, and toggleExpand probably has to guess on that first tap. The simplest fix is to set the rotation to "270.0", meaning expanded, at the point where the "查看全部" entry is appended. That matches the subcategory list being visible when the row first appears. The alternative, handling null inside toggleExpand, would leave the state implicit. The class comment and the tag comment then need to say the string is unset only until the first bind, or for categories without children.

The second problem comes from recycled views. A view holder bound first as a leaf category keeps its layout_all_goods listener, which calls openCateSearch. A holder bound first as a parent keeps its mRlRightLayout toggle. So each branch has to clear the other branch's view: set its listener to null and mark it not clickable. A test should bind a childless item and then a parent item to the same holder, and the reverse. It should check that only the right view responds. It should also check that the icon tag reads "270.0" right after a parent item is bound.